On the settings screen, tapping the location button opens the system folder picker. Choosing a folder then does nothing: the choice is not stored, and the screen still shows the old label and location text. Picking a save folder should keep access to it across app restarts, store it as the folder to use, and show its name on the screen.

FragmentCallbackFactory dispatches result callbacks by kind in a switch. Kinds it does not know fall to the default branch, which does nothing. The settings screen's folder-picker result comes back as kind 15, so today the picked Uri is dropped. I am adding a case 15 that casts the target to SettingsScreenFragment and the result to Uri, then hands off to a small helper. I am not putting this logic in the fragment, because every other kind is already handled in this one class. The helper returns early on a null Uri, which is what a cancelled picker gives. Otherwise it calls takePersistableUriPermission with both read and write flags, so the grant survives a restart. It saves the Uri string under "folder_uri" in the shared preferences held by d_2.a. It sets binding.locationText to the display name from FileNameResolver.getDisplayName and changes locationButton's text to "Change Location".

The code that reads "folder_uri" when saving recordings probably still needs a look. A test should click locationButton and check that an ACTION_OPEN_DOCUMENT_TREE request goes out. It should then feed back a tree Uri and check the stored preference, the persisted permission and the two text views. A cancelled pick should change nothing.